The state-saving provider is cluttered with casts that do nothing. Lines such as the one that builds the registered request-code list, the copies of the state-value, provider and stored-value maps, and the final bundle creation cast values to types they already have. This makes the code harder to read and hides which conversions actually matter. Similar redundant casts appear across the codebase and are being cleaned up together. The wanted outcome is the same code without the pointless casts, compiling cleanly and saving exactly the same bundle contents as before.

Right now `saveState` has two branches. The activity branch copies the result registry's `codesByKey` values, keys and `launchedKeys` into array lists and puts them in a bundle. The default branch walks `stateValues`, `providers` and `storedValues` on the `SavedStateHandleImpl` and builds a `Pair2[]` for `Bundles.bundleOf`. Several of these expressions are wrapped in casts that add nothing. `linkedHashMap.values()` is already a `Collection`. `Arrays.copyOf` on a `Pair2[]` already returns `Pair2[]` through its generic signature. The three field reads are cast to `LinkedHashMap`, which is probably redundant because those fields are declared with that type. I still need to check those field declarations on `SavedStateHandleImpl`, because if any is typed as plain `Map`, dropping its cast breaks the build.

A cast to a type the expression already has compiles to no check at all, so removing it changes no runtime behaviour. I drop only the casts I can show are redundant from the declared types. I leave the `(Collection)` casts on `keySet()` and `launchedKeys`, and the `(String)` and `(ValueSource)` casts on entry getters, as they are in this pass. The entries come from raw maps, so those element casts are needed. I also don't switch the raw `LinkedHashMap` and `ArrayList` uses to generics. That would be a larger change that touches the field types, and it goes beyond removing casts that do nothing.

The same kind of cleanup runs across other classes: `Arrays.copyOf` and `copyOfRange` results, `(List<Pair2>)` casts in for-each loops, and field reads already of the target type. I keep my edits in this file consistent with those and don't drift into unrelated refactoring. One thing to watch with raw types is that removing a cast never changes which overload gets picked. `new ArrayList(Collection)` and `bundleOf` with a `Pair2[]` argument resolve the same way with or without the casts.

For verification, the main check is that the project compiles with no new warnings. A round-trip test should also pin down behaviour. It should save state from a registry with a few registered keys, launched keys and pending results, and from a handle with values, providers and stored entries. It should then assert that the resulting bundle has the same keys and contents as before, including the empty-map path, where the pair array has zero length.